AccountTransferPlayersListener refers to its protocol type as LinkDeviceToExistingProviderCommand$Protocol. That is the binary name of a nested type, and it cannot be used that way in Java source. Because of it, the listener does not compile against the command class. It should use the normal source form of the nested Protocol type so the account-transfer code builds.

Today the listener imports LinkDeviceToExistingProviderCommand$Protocol. It uses that same name for its public protocol field and for its constructor parameter. Java source names a nested type through its enclosing class with a dot. The dollar form only makes sense if a top-level type really has that name, which is probably not the case here. So I will import the outer LinkDeviceToExistingProviderCommand from the same accounttransfer package and write LinkDeviceToExistingProviderCommand.Protocol in both places. I could import the nested type directly instead, but qualifying through the outer class makes it clear where Protocol lives. That matters because other listeners have their own Protocol types.

SetDevicePlayerIdListener has the same problem and gets the same fix. Its import also moves to a different package, so I won't assume the two commands share a package. Behaviour stays the same: the constructor still just stores the protocol, and the callbacks still go through it. I still need to check whether any callers build this listener using the dollar name. The main check is that the project compiles. A useful test would build the listener with a stub Protocol and confirm that exactly one of onSuccess or onError is called.